The Mkds sync error handler no longer builds against the current networking and answer-store APIs. It still uses the old service-path helper and the old exercise-lock call, and its user-answer fetch does not give the type the shared sync error handler expects. Bring it in line so Mkds conflict handling keeps working.

Right now MkdsSyncErrorHandler resolves its MkdsApi service with Api.getPath(tiCourse). Its locker lambda calls requireExerciseLock(exercise.id, answerBody). For user answers it chains getUserAnswers(exercise.id) through an operator named D, whose meaning is unclear, into kib.just(list). SyncErrorHandlerImpl has moved on: it now takes UserAnswerStore2 and implements ErrorReporter2, and its fetchUserAnswers parameter is typed Observable<Collection<UserAnswer>>. The generated factory also passes UserAnswerStore2 to this constructor. So I switch the path lookup to NrLoader.buildPath, the lock call to lockJam, and the odd D to flatMap. I give kib.just an explicit Collection<UserAnswer> type argument and import UserAnswer, so the emitted type matches the parameter and isn't inferred as a List.

I'm keeping the lambda shape and the eager construction of the answer observable, so behaviour stays the same. It's worth checking that lockJam still returns Observable<Response<Boolean>>, since the impl now reads body() for the lock result. A test should pin down that a 423 calls lockJam with the exercise id. It should also check that a true body then leads to fetching user answers, and that a non-true body fails the chain first.